The upload service misbehaves when it should finish early. After it decides to stop itself, it keeps running the code that follows, including the post-making branch. The video metadata reader is never released. When an upload fails for a reason other than the file being too big, the caller is never told and the service never stops. Fix this so early exits really end, resources are freed, and callers always get an answer.

Around line 426 the service calls stopSelf() inside a block and then falls through to the `if(makeAPost)` check. stopSelf() only asks the system to stop the service. It does not end the method, so the post-making work can still run after we meant to quit. Returning right after stopSelf() fixes this. In the "video" case of the attachment switch, a MediaMetadataRetriever is made inside the try and never released, on either the success path or the exception path. I'll declare it before the try and release it in a finally block. The release goes in its own try/catch so a failure there can't hide the original result or crash the service.

In the failure handling further down, only the too-big branch calls stopSelf(). Any other failure leaves the service running and the caller never hears back. I'll add an else branch that sends result code 0 with an empty Bundle through `receiver` when it is non-null, then stops the service. Code 0 is probably what callers read as failure, but the receiver side still needs a look to confirm that. Tests should check three things: the post is never made after the early stop, the retriever is released even when metadata extraction throws, and a failure that isn't too-big both notifies a receiver and stops the service.